Usage history currently relies on its own entity type, separate from the deal entity that the rest of the app uses for the same kind of record. The mapping from the deal list response into domain deals should use the shared deal entity, so that one model is maintained instead of two that can drift apart.

Today the repository takes the response, calls toEntityList with a UsageHistoryFailureLogger, and casts the result to an Iterable of UsageHistoryEntity. It then presizes an ArrayList via collectionSizeOrDefault and calls toDeal on each entity. That cast is unchecked, so the declared element type is only as good as what toEntityList really returns. Once the response converts to the shared app.entity.DealEntity, the loop has to use that type, or it fails with a ClassCastException at runtime rather than at compile time. So I am switching the import and both the local variable and the loop variable to DealEntity. I am keeping the loop and the failure logger as they are, because only converted entities reach this point.

Other places need checking. The response's toEntityList probably needs to produce DealEntity. DealEntity needs a toDeal that matches what UsageHistoryEntity.toDeal returned. Any remaining users of UsageHistoryEntity need migrating or removing. A test should feed a response with valid and invalid entries and confirm two things: invalid entries reach the failure logger, and the valid ones come back as deals whose fields are unchanged from before.